The main row of the twenty-four solar terms list has fields for a title, date, lunar date, summary and detail. That does not match what the row actually shows: the term's picture and name, its time, the year, the weekday and the time remaining. The row's fields should describe those six things, so that whatever fills the row can't put a value in the wrong view.

SolarTermsItemHolder1 has six lateinit fields: icon as an ImageView, and title, date, lunar, summary and detail as TextViews. Its comment warns that reading one before it is assigned throws UninitializedPropertyAccessException. The generic names don't say which view in the row each field stands for. The companion SolarTermsItemHolder2 now looks up R.id.tv_solarTerms and R.id.iv_solarTerms. So I rename the fields after the row's real parts: ivSolarTerms, tvSolarTerms, tvSolarTermsTime, tvYear, tvSolarTermsWeek and tvResidueTime. The types and the count stay the same: one ImageView and five TextViews.

I could also give this holder a bind method like the one SolarTermsItemHolder2 gains. For now I keep the lateinit fields, so the lateinit warning still holds, and whatever fills this holder must still assign all six. Every place that reads or writes icon, title, date and the rest on this holder needs a look and an update, probably in the list's adapter. A test should bind a first-type item and check that each of the six views gets its value without throwing.